The payment fragment no longer builds: the layouts it binds to renamed their view ids, and the helper that used to be `AppController` now lives in `AppUtils`. The screen needs to reference the current names. The order countdown, the bank panel's close action and the booking-detail action must keep working as before.

Right now `PaymentFragment` imports `aircraft.svg.AppController`. It passes `binding.headStatus` to `NewPaymentActivity.startCountdown`, and it wires `includedBank.closeButton` and `includedContent.bookingDetailButton` to `onCloseClick` and `onBookingDetailClick`. None of those binding fields exist in the regenerated bindings any more. The new names are `titleText`, `submitButton` and `container`. The sibling fragments, `BankTransferFragment` and `PayAtStoreFragment`, have the same breakage and need the same treatment.

For the helper, I'd import `AppUtils` under the alias `AppController` rather than rewrite every call site. That keeps this file's `AppController.` usages untouched. I still need to check that `AppUtils` really has every member used here.

A view called `submitButton` now triggers the close handler, so I should confirm in the layout that it is the same control the user sees as "close". The `container` view is probably a larger tap target than the old button, which is also worth checking. The known throw on a null `timeLimit` is left as it is.

A test should pin down three things: tapping the bank panel button calls `onCloseClick`, tapping the content container opens booking detail, and the countdown text lands in `titleText`.